The exchange rate screen's currency pickers still read the view model's old unit fields. The view model now holds the selected pair as a from and a to currency, so tapping either side must pass the current currency to the picker. Otherwise the screen does not compile or opens the picker with the wrong selection.

ExchangeRateClickListener launches ExchangeUnitActivity for both sides. Mode 0 sets activity.initialized to true and passes activity.viewModel.fromUnit.name under "exchange_rate". Any other mode sets initialized to false and passes toUnit.name. JalbeVelViewModel now keeps the pair as fromCurrency and toCurrency, which are lateinit ExchangeDataModel. ExchangeRateAction's rate text and swap already use those names, so this listener is left pointing at names the view model no longer defines. The fix is to read fromCurrency and toCurrency here and keep the extra key, the initialized flag and the launcher call as they are.

Both properties are lateinit, so a tap before fetchCurrencyData finishes would throw. That load path still needs a check. The result callback relies on initialized to decide which side the picked currency replaces. A test should tap each side and check two things: the extra holds that side's currency name, and the returned currency replaces only that side.